The Resistance ability's interaction handler is hard to read. Its small private comparison helpers have numbered names, such as a zero check with "16" on the end, and parameters called var1 and var2. Nothing in those names explains the suffix, and they differ from file to file: the same helpers in Refill and PocketBard carry other numbers. Anyone reviewing the right-click, enable, cooldown and uses checks has to stop and decode them. The helpers should have plain, consistent names and meaningful parameter names, and the ability's behaviour must not change at all.

Today onInteract in Resistance routes every boolean through tiny private static helpers. isZero16 and isNonZero16 compare an int to 0. isNotSame6 and isSame compare two objects by reference. The handler turns each boolean into 1 or 0 with a ternary, then passes it to one of these. The right-click gate is a negated not-same test against RIGHT_CLICK_AIR, or'd with a same test against RIGHT_CLICK_BLOCK, so only those two actions get through. The numeric suffixes carry no meaning that I can find. The same helpers in Refill and PocketBard use other suffixes, so a reader cannot tell whether they differ.

I want to drop the suffixes: isZero, isNonZero, isNotSame, with isSame kept as it is. The parameters become a and b, or value. I am choosing a pure rename over inlining the comparisons or removing the ternary-to-int wrapping. That would be a bigger rewrite of control flow, and it is easier to get wrong in a condition like the right-click gate, where a negation sits in front of the first test. A rename keeps every expression the same shape, so it is easy to check by eye. It also lines this class up with the same rename in Refill and PocketBard, so the three abilities read alike. Collapsing the helpers into a shared utility class is another option, but these are private statics in each ability, and moving them is a separate decision.

Because the helpers are private static, callers outside the class cannot use them. Every call site inside Resistance still needs updating, though, including any in the part of the class past the interaction handler, such as the effect-applying code. I still need to look there for remaining uses of the old names. I also have to make sure the new names do not clash with anything already declared in the class or inherited from Ability. isSame already existed under that name, so it is only a question for isZero, isNonZero and isNotSame.

Behaviour should be the same. A test should pin down what is at stake. Right-clicking air or a block with the ability item proceeds and cancels the event according to constants[1]. A left click or a non-ability item is ignored. A disabled ability calls disable and returns. An active global or per-player cooldown sends the matching message, updates the inventory and returns. With uses enabled, checkUses runs; otherwise PlayerUtil.decrement runs. If any of those outcomes changes after the rename, a call site was mismatched.